When a trace file is configured, exception records written through Trace.exception, either with an object or a class name, can sit in the writer's buffer and not appear in the file right away. Someone reading the trace file during a run, or after a crash, may miss the very exceptions they need. Each exception record should reach the trace file as soon as it is written.

In PrintWriterTracer, both exception methods print a summary line ("methodName() class exception caught: message") followed by e.printStackTrace(traceWriter), then re-enable method tracing if it was on. Neither one flushes traceWriter, so a short record can stay buffered indefinitely. That is probably because the writer wraps a file without autoflush. Turning on autoflush, or flushing after every println, would affect every kind of trace record and cost throughput. Exceptions are the records that matter most if the process dies, so I'll flush only in these two methods, just before method tracing is re-enabled. The flush goes after the stack trace, so each record arrives whole.

The test starts the services with "-t 0 -tf" pointing at a temp file. It logs one exception through each overload, with empty stack traces so the records are short and would otherwise stay buffered. It then reads the file straight away and checks that both summary lines are there.